The ad listeners across the platform adapters (Kuaishou, Baidu, GDT and others) report an empty-ad failure by writing the raw number -20110 into each call. The code should be the same everywhere and defined in a single place, so that callers matching on it can trust it and nobody can mistype it. The listeners should go on reporting the same failure as they do now.

In this Kuaishou reward-video listener, an empty-ad failure is reported in three places. When the returned list is null or empty and a `preLoadStrategy` exists, it goes to `preLoadStrategy.onError` as an `AdError`. Without a strategy, it goes to `onAdFailed`. The third place is the later branch where the reward info turns out to be missing. All three pass the bare literal -20110 with the message "返回的广告数据为空". The splash, interstitial, banner and reward listeners in the other adapters carry the same literal, so one mistyped copy would quietly break callers that compare against the code.

I'll point every site at `ADXiluErrorConfig.AD_FAILED_AD_IS_EMPTY` and import that config. I won't add a local constant per listener, because that would just spread the duplication across files. The message strings stay as they are. The control flow stays the same too, including the early `return` after an empty list.

I still need to confirm that `AD_FAILED_AD_IS_EMPTY` is defined as -20110 in the config. If it holds a different value, every caller's code changes. A test should feed this listener a null list and an empty list, once with a preload strategy and once without, and check that the reported code equals the constant and still equals -20110.